Workflow code still gets the connected screen through the old provider singleton in `tv.belsario.core.session.connection`, even though the connection manager now lives in the device cache package. Playback should use the same connection manager as the other workflow nodes, so that they all share one view of the connected screen.

In `PlayVideoWorkflow.start()`, after the super check, I read the current screen with `ConnectionManagerProvider.getInstance().getConnectedScreen()`. I then compare it with the requested and current videos from `VideoSessionManager`. The other workflow nodes are moving to `DeviceConnectionManager.getInstance()`, and their state checks move to `DeviceConnectionManager.ConnectionState`. If this file keeps going through the provider, the old indirection stays alive for a single caller, and the old import would stop compiling if the provider goes away.

The fix is small. I change the import to `tv.belsario.device.cache.DeviceConnectionManager` and call `getConnectedScreen()` on it. The surrounding logic does not change. This only works if `DeviceConnectionManager` offers `getConnectedScreen()` with the same meaning. `DeviceSelectFallbackState.handleConnectedDevice` already relies on that method, so it probably does. I should still check that it returns null when only the phone is connected. A test should confirm that `start()` sees the same connected screen as before, including the null case.